When a meeting is running, opening the in-meeting network test (More → settings) and closing it tears down the SDK's MQTT register link. The room's RoomClient depends on that link, so afterwards chat and other signalling no longer reach the other members. A running meeting should keep its link until the room itself exits. Entering an instant meeting should also bring the link up if it is down.

Today `stopServer()` stops `VcsServer` whenever `serverStarted` is true. Screens like the network test call it on their way out, so they pull the link out from under a live room. I'll make `stopServer()` do nothing while a meeting's lifecycle callback is set (`EzmSDK.getEzmLifecycleCallback() != null`). The room's own exit clears that callback before it stops the server, so teardown still happens then. The line-group switch and the re-login path in this class really do need a reconnect even during a meeting, so they shouldn't go through the guarded `stopServer()`. They can call `VcsServer.getInstance().stop()` directly and keep `serverStarted` as is.

With auto release, the register link can be down when an instant meeting starts. So, as `openRoomPage` probably already does, I'll call `startServer()` before `EnterRoomUtil.enterRoom`. Tests that set up their own link must wait for `isConnectMeetingServer()` first, or this call could restart a connect that is still in progress. Since the link is per process, tests should stop it in `@After`. A test should enter a room, run the network test, close it, and check that a chat line still reaches the second member.